Saving a structure inventory under a new name fails with "The structure inventory file ... does not exist." when the inventory has only its dBASE table and no file of its own, for example after a fast import. Saving as or moving such an inventory should work, carrying its table and companion files across.

copyCompanions lists the folder of from and copies or moves every file whose base name matches from's, giving each the new base name with its extension kept. Before it does that, it throws unless from itself exists. The writers, though, now work on the table directly: FastStructureWriter maps any file to its path with .dbf, and NsiImportAction targets the existing manager's .dbf. So an inventory can live only as that table, and the existence check rejects it even though the companions are there to copy.

Rather than require the manager's file, I accept either it or the sibling table with the same base name and .dbf. The companion loop already picks up the .dbf by base name, so nothing else in it needs to change. A null listing still throws. Operator precedence matters here: the two existence tests must be and-ed together before the or with the null check. RenameStructureInventoryCommand gets the matching change, refusing a name whose .dbf already exists. A test should save as, and move, an inventory that has only a .dbf and check that the renamed table appears. It should also check that the exception is still thrown when neither file exists.